The now-playing list is recognised by writing the bare number -999L in several places in the playlist editing screen, and the same value is repeated in the other playlist screens. Elsewhere in the app -999L also marks the "all songs" album entry, so a reader cannot tell which meaning each occurrence carries. The now-playing checks should instead refer to one shared, named value. Behaviour must stay exactly as it is now.

In EditPlaylistFragment, the literal -999L comes up in three checks. The first sets nowPlaying and puts the now-playing title on titleTxt. The second loads tracks from mMusicLibrary, plus YouTube bookmarks when youtube_enabled is set, and only runs for real playlists. The third, when mActivity is bound, takes mPlaylist from the service. A comment above two of the checks explains the magic number. Nothing is broken. The trouble is that the value is copied across fragments, and ArtistAlbumsFragment uses the same -999L for the all-songs album, so a stray edit could easily change one meaning and not the other.

The other fragments are moving to named values in a shared Constants class, with NOW_PLAYING_PLAYLIST for this case. I'll import Constants here and use that name in all three comparisons, so the sentinel's meaning sits in its name and not in a nearby comment. A local private constant would only move the duplication somewhere else, and PlaylistFragment tests the same id. The "-999 is the id" comments can stay for now. I'm keeping the comparisons with == and !=, which keeps the long-typed comparison against mPlaylistId the same as it is today.

Behaviour should not change at all. I need to confirm that Constants.NOW_PLAYING_PLAYLIST really equals -999L and is a long, and that whatever passes mPlaylistId into this fragment still uses that value. For a test, open the fragment with the now-playing id and check that the title is now_playing and the list comes from the service. Then open it with a stored playlist id and check that its tracks, sorted by play order, show up.